The settings repository is hard to read and maintain because its flow fields and helpers use unclear short names (lj7, k66, nh2, pl4.R, l81.h0, h1) and an opaque two-argument update call. It is not obvious that these are state flows, what the enum entries and map sizing do, or how a new snapshot gets published. The repository should use the standard Kotlin coroutine flow and collection types under their real names. Behaviour must stay the same, and it should match the listener and stores that share these flows.

Right now each settings group in SettingsRepository has a field pair typed lj7 and k66. The load methods get enum entries as an nh2 and size a LinkedHashMap with pl4.R(l81.h0(entries, 10)), with a floor of 16. They walk the entries with an h1 wrapper. The setters write the preference with apply(), reload a snapshot and publish it through flow.l(null, state). The meaning of these names is unclear from the code alone. From how they are used, lj7 is probably a mutable state flow and k66 its read-only view. The h0/R pair is probably the usual collection-size-or-default and map-capacity computation.

I want these replaced with the real types: MutableStateFlow and StateFlow for the fields, EnumEntries from getEntries() on both AlertKind and DeviceKind, MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault for the sizing, and a plain Iterator from entries.iterator(). Publishing then becomes flow.setValue(state). I considered keeping the short names and only adding comments. That would leave the same puzzle for every caller, and PreferencesChangeListener touches these flows directly while PreferencesStore and TokenStore use the same flow types, so the types need real names in all of them.

The setters stay the same: preference first, then reload, then push a whole new snapshot. The floor of 16 on the initial map capacity stays. So does the flow.getClass() call before publishing, which works as a null check on the field. What I can't read off the current code is exactly what l(null, state) does beyond storing the value. setValue on a StateFlow probably does not emit to collectors when the new snapshot equals the current one. That needs a look, to confirm no collector depends on seeing repeated equal snapshots. The snapshot types probably compare by value, so an unchanged reload may be silent.

The companion object moves from a separate SettingsRepositoryCompanion to a nested static Companion with a private constructor. I need to check that nothing else still names SettingsRepositoryCompanion. PreferencesStore gets the same treatment. I also notice that the fields named ...Writer are typed as the read-only StateFlow, while the ...Flow fields are mutable and are the ones written. I am keeping the names for now so no caller breaks. The naming is confusing, though, and worth revisiting separately.

Other files have to move together. PreferencesChangeListener currently calls updateState(null, value) on a KtCompat2 type for the live-update, alert, ask-bar and remote-session flows, and needs to call setValue on MutableStateFlow. PreferencesStore clears with apply() and publishes null through setValue. WifiNetworkMonitor builds its state with StateFlowKt.MutableStateFlow and exposes it with FlowKt.asStateFlow. TokenStore publishes through setValue on tokenFlow, and its log messages and failure handling use the standard helpers. Every reference to the old types has to go in one pass, or the build breaks.

A test should pin down that after setAlertEnabled or setLiveUpdateEnabled, the preference holds the new value and alertsFlow or liveUpdatesFlow holds a snapshot equal to a fresh loadAlertSettings or loadLiveUpdateSettings. It should also check that the loaded map has one entry per AlertKind or DeviceKind constant, and that the listener updates entityFlow with a default of false for show_ask_bar and pendingFlow with a default of true for tv_remote_session_notif.